On the corporate discount detail screen, tapping a contact's phone number and tapping the title should dial that number and open the discount's document in the in-app web view. Today those taps go through shared click-listener classes that are kept out of the discounts build because they refer to other groups' screens. As a result, the screen cannot be built or tested on its own. I want both taps handled on this screen, with no change in behaviour, so the discount flow can be exercised end to end. The sustainability detail screen needs the same fix.

The detail fragment currently wires each contact row with PhoneOrPreferenceClickListener(0, entry, fragment) and the title with DetailClickListener(0, state, fragment). These are multi-purpose classes that switch on an integer kind, and their other branches reach into screens owned by other groups. So they stay out of this build, and the fragment's references to them break it. For this screen only kind 0 matters. Kind 0 of the phone listener dials the contact's value, and kind 0 of the detail listener navigates to the web view with the document path.

I will put those two behaviours into small private functions on the fragment that return a View.OnClickListener. The phone one starts an ACTION_DIAL intent with a "tel:" URI built from the entry's value. The document one calls findNavController().navigate with ActionCorporateDiscountDetailToWebView and falls back to an empty string when documentFilePath is null. I considered trimming the shared listener classes instead, but those classes serve other screens I don't own, and a kind-switching class is harder to follow than a direct lambda. UrlClickListener stays as it is for the link button. I need to check that ActionCorporateDiscountDetailToWebView is reachable in this build. A null document path opening the web view on an empty address is probably what the old path did too, though that is worth confirming.

SustainabilityDetailFragment has the same problem with DispatchingClickListener, ClickHandler and FragmentClickListener, so it gets matching functions, including one for the URL. A Robolectric test should open a discount detail and tap the first contact row, asserting the next started activity is ACTION_DIAL with the expected tel: data. It should also tap the title and assert the WebViewFragment is shown.